Player names drawn above heads in the scene come from the wrong accessor on the username object. The overhead label should be built from that username's own text, matching the name accessor used elsewhere, so that the correct name appears above each player.

When a named player is drawn, the code advances the actor's state with BrowserLink.updateObject. It then takes the PixelRenderer at CacheKey.indexA from client.loadedModels and calls drawCentered. The text is namedPlayer.username.getName((byte)-51), in white (16777215), 9 pixels above the viewport point, and nameOffset is then set to 18 so the head icons clear the name. The problem is the accessor. The username type's text is read through getText, so the label should come from getText with the same byte argument, not getName.

I'll change only the method called. Position, colour, shadow argument and the 18-pixel offset stay as they are. Other callers that read usernames probably need a look for the same mistake. A test should check that the drawn overhead string equals the username's text for a named player, and that the icons are still offset by 18.